The splash screen and the dialog view model pass a "from tips" flag through a Bundle using the raw string "from_tips" typed separately on each side. A typo on either side would silently break the flag. Both ends should share one defined key.

Today the splash binding, when the channel from CommonLib.getChannel is "huawei", builds a Bundle, puts a boolean under the literal "from_tips", and hands it to an IntentStarter. DialogViewModel reads the same literal with bundle.getBoolean. If the two strings ever drift apart, getBoolean returns false because the key is absent, as its comment says. Nothing fails loudly, and the dialog simply behaves as if it was not opened from tips. I am moving the key into a shared constant, FROM_TIPS in IntentConstants, and referencing it from both the writer and the reader. That fixes the duplication at its source. A local private val in each file would still leave two strings.

The constant's value has to stay "from_tips". Any other code that still writes or reads the literal probably needs to move to the constant as well, so I'll search the project for it. The behaviour itself should not change. A test should check that a Bundle built on the huawei path gives fromTips true in DialogViewModel, and that a Bundle without the key gives false.